The Realm model classes, AlertBean among them, do not line up cleanly with Realm's proxy API. Their constructors call an unclearly named method, b(), on RealmObjectProxy, and their list accessors use raw RealmList. The models should build against the proxy interfaces with typed lists and correct context injection.

Right now the AlertBean constructor checks whether this is a RealmObjectProxy and, if so, calls b() on it. The name b() is unclear. The method that injects the object context is realm$injectObjectContext, so that is the call I want the constructor to make. The realmGet$content and realmSet$content overrides use a raw RealmList even though the field holds AlertContentBean elements. The matching proxy interface probably declares these accessors as RealmList<AlertContentBean>. If so, the raw form gives unchecked warnings at best, and callers need casts. I'll give the accessors the element type the field uses. Suppressing the warnings would hide the mismatch, so I'm not doing that.

The same two issues appear in the other beans: HourlyAirQualityBean, DailyAirQualityBean, CitysEntity, CitysResults, DailyLifeIndexBean and AlertContentBean. AlertContentBean needs the fix in both its no-arg constructor and its Parcel constructor. The Parcel constructor must still inject the context before any realmSet$ call runs. The Double element type for latlon still needs a check against its interface. A test should create a managed AlertBean, confirm it gets its context, and read content as a typed list without any cast.